The COM port connector checks the output stream for timeouts only once, about a second after it starts, so a stall that happens later is never noticed. Also, interrupting the port-opening retry loop does not stop it. Both make stuck connections hard to recover.

Right now ComConnector hands outputStreamChecker to the pool with a one-shot schedule at 1000 ms. After that single run nothing checks the output stream again against the timeOut passed to ComOutputStreamChecker, so a write that hangs later in the session goes undetected. I want the check to recur, so I'll use scheduleWithFixedDelay with a 1000 ms initial delay and a 1000 ms delay between runs. I prefer fixed delay over fixed rate because a slow check should not pile up back-to-back runs. One thing still needs a look: with repeated scheduling, an exception thrown inside the checker silently cancels all further runs. The returned future is also probably worth keeping so close or shutdown can cancel it.

In the init retry loop, catching InterruptedException restores the interrupt flag, but the loop keeps going. The next Thread.sleep(2000) then throws again at once, so the loop spins without ever stopping. Breaking out after re-interrupting lets shutdown actually end init. Tests should check that the checker runs more than once and that interrupting the init thread ends the loop.